In the test phone, running a script on a page in a web view makes the view report the "javascript:" text as its address. A real web view keeps the page's address. App code that checks which host a page belongs to then sees the wrong address. Scripted flows such as saving the user after login break in tests.

The app's bridge now saves the user only if the web view's getUrl() host matches the mobile host, and it reads that address on the main thread. In the Robolectric harness, load(WebView) reads the shadow's last loaded URL. When the test feeds a script in through loadUrl, the shadow's recorded URL probably becomes that "javascript:" string. getUrl() then returns it, the host check fails, and nothing is saved. That is unlike a device, where running a script leaves the page's address alone.

The fix I want is in load. When the last URL starts with "javascript:" and loadedPages already holds a page for this view, I reset the shadow's originalUrl field to that page through ReflectionHelpers, before the sendWeChatCode dispatch runs. I set the field directly because the shadow seems to offer no setter for it. That field name should be checked against the Robolectric version in use. If the view has no page recorded yet, I leave it alone. A test should run a script on a loaded page and assert that getUrl() still returns the page's address, so that the saved user appears.